The checkout location page in OptionsPanel3 still refers to three old types. It uses the old controller type, it takes its model as the old project-model type, and it shows its description with the old text label component. Other code has been renamed across the codebase, so the model now arrives as the command context type and multi-line descriptions use a text-area label. This page should follow the new types and keep its layout and behaviour, so that it stays consistent with the rest of the UI and keeps compiling alongside them.

OptionsPanel3 holds a controller field of type ActionController and builds it from this. It builds its reload and browse buttons from ActionController's static createWdAction and createBdAction. Its constructor takes the model as a ProjectModel. In buildPanel, the select description at row 0 goes into a LabelText that spans three columns.

Elsewhere the same concepts now go under new names. ProjectContext.getRepositoryContext returns a CommandContext. ViewFrame and ItemPanel take CommandContext. RepositoryLabel reads its controller as a WorkspaceController, and this page passes controller.dockingPanel into RepositoryLabel, so the field type must match. Other panels use LabelTextArea for their description rows.

I'm doing a straight type substitution rather than wrapping or adapting the old types, because the other panels simply swap one name for the other. Nothing in OptionsPanel3 suggests the old types should stay. The WorkspaceController needs to offer the same pieces the page relies on: a constructor taking the page, createWdAction, createBdAction, dockingPanel and getView. I should confirm that before switching. The build order stays the same: the controller and stateBinder are created first, and the panel is built last. The grid positions also stay the same: row 0 spans three columns, the view covers rows 4 to 8 in column 0, and the buttons sit in column 2.

Callers that construct OptionsPanel3 probably now pass a CommandContext, for example one obtained from getRepositoryContext, and they still need a look. A test should build the page with a CommandContext and check three things. The reload and browse buttons should be wired to the controller's actions. The description should show in the text-area label at row 0. The null checks on owner and model should still reject null.